The signed-in session (account, uid and token) lives in a class named i_2 with fields i, j and k. No reader can tell what these hold, so code and tests that touch the session are hard to follow and easy to get wrong. The session holder and its fields should have names that say what they are.

Today the login flow stores the session in com.facebook.appevents.i_2. Going by saveSession and TempRegisterCallback, i holds the account, j the uid and k the token. The names are unclear, so every test assertion like assertEquals("", i_2.i + i_2.j + i_2.k) needs a mental lookup to read. I will rename the class to UserSession, with fields account, uid and token. I keep it in the same package so imports change only by class name. It stays a plain static holder because callers assign to the fields directly, for example the RulesTest setup that sets the token to "" or "expired".

This is a pure rename, so behaviour must not move. saveSession still writes the same values to the stored Uid, Token and Account keys, in the same order. Every reference must change at once: AccountStorage, TempRegisterCallback, and each test that imports the class, including the fully qualified uses. Other callers in the project probably use these fields too and need a search. The existing tests are the check. They should pass unchanged apart from the names, so the wrong-password case still clears all three fields, and logout still empties the uid and token.